The central class that drives experiment fetching, evaluation and state is called `ExperimentManager2`. The version suffix says nothing about its role and makes readers wonder where the first one is. It should be renamed to `ExperimentController` everywhere it is referenced, including tests and doc comments, so that the name reflects its job.

Many package-private helpers hold a typed reference to `ExperimentManager2` in a field or take one as a constructor parameter. These include ExecuteTask, RefreshTask, AutoRefreshTask, StateTask, DiffCallback, ExposureLogger and FetchListener. Others, such as UploadNowTask, TestInfoTask, MetadataFlagsTask and InstantUpdateOrWinnerInfoFetcher, get it from `Apptimize.getExperimentManager()` into a local variable. Javadoc in ResponseHandler and SessionFetchSource names the class too. This is a pure rename. No behaviour changes, so I touch only type references and comment text, not the fields' or locals' names such as `manager`.

The class declaration and `Apptimize.getExperimentManager()`'s return type also need to change. Those live in files I still need to check, and I should grep for any remaining string or reflective uses of the old name. In the test, the `manager` field and the static `apply` helper switch type. The existing tests should pass unchanged, and that is the check that nothing else moved.